The server-forecast list fragment, which shows games about to open, talks to the HTTP client (OkGo) and to the pull-to-load list (SmartRefreshLayout) through methods and types with unclear one-letter names, such as a(), b(), f(), d, j and b_2. Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented public API. The fragment should use the libraries' readable public names while behaving exactly as before: the same request and parameters, the same paging, the same empty-view handling and the same load-more completion.

Right now ServerPredictFragment sets up a ClassicsFooter and the SmartRefreshLayout with calls like classicsFooter.a(15.0F), b(16.0F), SmartRefreshLayoutList.a(footer), b(false) and c(false). It attaches a load-more listener typed as b_2 whose onLoadMore takes a j. getForeOpenServer builds the request through com.lzy.okgo.a_2.a(url), casts it to com.lzy.okgo.k.a_2, and chains .a(this), .a("type","1",...), .a("p",page,...) and .a(callback). The callback reads response.a().data and response.b(), and both paths end with SmartRefreshLayoutList.f(). What each of these does is unclear from the names alone. That is the problem: the logic is simple, but the calls are unreadable and don't match the public API I would write against.

Reading the call sites, the mapping is clear. The two footer floats are the title text size and the drawable size. The one-argument layout calls are setRefreshFooter, setEnableRefresh(false) and setEnableAutoLoadMore(false). The listener is OnLoadMoreListener with onLoadMore(RefreshLayout), and f() is finishLoadMore(). On the OkGo side, the entry point is OkGo.post, then tag(this), params(key, value, boolean[]) and execute(callback). The response type is com.lzy.okgo.model.Response, with body() for the payload and getException() for the error check. I'll switch the imports to com.lzy.okgo.model.Response, the api.RefreshLayout type and the listener.OnLoadMoreListener type.

I'm keeping this a strict rename, not a restructure. It would be tempting to drop the cast around the request chain or the new boolean[0] arguments. But tag() returns the generic request type, so the cast to com.lzy.okgo.request.PostRequest is still needed before params() chains cleanly. The empty boolean array keeps the params overload the same as today. The values "1" and the page string stay exactly as they are. Changing them would risk behaviour drift in a change that is meant only for readability.

Edge cases to preserve: onLoadMore still increments page before calling getForeOpenServer. In onError, the empty view only appears when an exception is present and list.size() is 0. finishLoadMore must still run on both the success and error paths, so the footer never stays stuck loading. Refresh stays disabled and auto load-more stays off, so loading only happens when the user pulls up.

The same translation applies in ServerIsOpenFragment, MsgActivityFragment and MsgNoticeFragment, which share this pattern. I'll do them together so the project consistently uses one vocabulary. I still need to look at JsonCallback, to confirm that its onSuccess/onError signatures take the public Response type. I also need to check Utils.getErrorString, which now receives a Response, and confirm that its parameter type matches. Otherwise these overrides won't compile.

A test should cover several behaviours. A load-more gesture increments page and issues a POST to API_HOME_ALREADY_OPEN_SERVER with type "1" and the new p. A non-empty response hides llNoData and shows the recycler. An error with an exception on an empty list shows the empty view. finishLoadMore is called exactly once per request on both the success and error paths. Finally, the test should check that the footer and layout flags (refresh disabled, auto load-more disabled) are set at startup.